The folder watcher misses two cases. A file moved into a watched folder from outside is never uploaded, because a move counts only when a matching move-out came first. A watched subfolder moved out of the tree stays watched. Also, stopping the watcher leaves its timer running. Files that arrive by move should sync like new files, and stale watches and timers should end when no longer needed.

On MOVED_TO, the observer calls requestMove only when movedFromPath is set and the path is not ignored. Otherwise it does nothing, so a file moved in from elsewhere is never uploaded. I'll add a fallback for a non-ignored path that queues an upload through SyncServiceStarter.queueUpload, as for a new file. unwatchDir is broken too. It builds a fresh PathObserver and removes that from watchers, which probably never matches the stored instance. And it first checks isDirectory on a path that, after a move-out, no longer exists, so it does nothing. Instead I'll walk watchers backwards so I can remove by index. I'll stop and drop every observer whose path equals rootPath or starts with rootPath plus File.separator. The separator keeps "sub" from catching "subway", and nested watches go with their parent. The teardown that clears watchers should also cancel and null the timer.

The test should check two things. First, a file renamed in from outside and fired as MOVED_TO ends up on Drive with its content. Second, a MOVED_FROM with the directory bit for "sub" leaves no watcher whose path is that folder, which I expect to be routed to unwatchDir but will confirm.